Other code in the project calls `ObjectHolder` under names it does not provide. Callers decode image orientation through `decodeWith`, close the held document through `dismiss`, and build JSON-escaped name options through the static `escapeJsonStrings`. The class also imports `w0_2` through a path that does not line up with where the type lives. The class should expose these entry points so its callers compile.

`ObjectHolder` already does all of this work under other names. `getOrientation(parser)` reads orientation and may throw `IOException`. `closeDocument()` destroys the document. The companion's `optionsOf(vararg names)` builds the holder from quoted JSON strings. The break seems to be only at the surface: callers, probably including Java ones, expect different names. I will add thin delegating members rather than rename the existing ones, because renaming would break whatever still calls `getOrientation`, `closeDocument` and `optionsOf`.

`decodeWith` needs `@Throws(IOException::class)` so Java callers still see the checked exception. `escapeJsonStrings` needs `@JvmStatic` so it is reachable as a static, and it forwards the varargs with the spread operator. The `w0_2` import currently aliases `RecyclerView.LayoutManager`. It should point to `androidx.recyclerview.widget.w0_2` directly. I still need to check that every use of `w0_2` in this file is fine with that type.

A test should check that each wrapper behaves exactly like its target. The cases are: the same orientation value and the same `IOException` from `decodeWith`, the document destroyed by `dismiss`, and an equivalent holder from `escapeJsonStrings`, including for an empty argument list.